The factories that assemble the stream object, the GL seek object and the analytics request factory take their string-supplying dependency as a project-local `setColorFilter<String>`. The objects they build, such as `PaymentAnalyticsRequestFactory`, probably expect Kotlin's standard zero-argument function returning a String instead. The dependency should be declared everywhere as that standard function type. That way one supplier can be bound once and passed unchanged through every factory to the constructors that consume it, with no mismatch and no wrapping. Argument order and the build-per-call behaviour must not change.

`StreamProvider` holds seven `getScrollCaptureHint` providers. Each time it is asked for a value, it invokes every provider and passes the results to `newStream`, which forwards them directly to `openStream`'s constructor. The second of these providers, `filterProvider`, is typed as a provider of `setColorFilter<String>`. That type appears in four places: the field, the constructor, the static `of` and `newStream`. All four have to agree, because `newStream` passes the resolved value to `openStream` unchanged.

The root issue is that this string supplier is not a local concern. The same dependency also flows into `RequestFactoryProvider`, which hands it to the `PaymentAnalyticsRequestFactory` constructor, and into `SeekToFrameGLFactory` and `setLoopCount`. The consumers at the end of these chains probably want Kotlin's `Function0<String>`, so declaring it as `setColorFilter<String>` leaves the factories typed against something their targets don't take. I want the declared type to be `Function0<String>` throughout, so that the bound supplier reaches each constructor as is.

One alternative is to keep `setColorFilter<String>` on the provider side and adapt it inside `newStream`, for example by wrapping it in a lambda that delegates. I don't want that. It would keep two types for one concept, add a small adapter object on every build, and need to be repeated in each sibling factory. Retyping the parameter at every site is more mechanical, but it leaves one type for the dependency and no glue code. For the same reason I'll make the identical change in `SeekToFrameGLFactory`, `RequestFactoryProvider` and `setLoopCount`, since they all share the provider and must agree on its type. It also means importing `kotlin.jvm.functions.Function0` in each of these files.

Parameter order is the main thing I have to avoid disturbing. The comment on `StreamProvider` says the order in the constructor, `of` and `newStream` must match, because it is passed straight through to `openStream`. `SeekToFrameGLFactory` already warns that swapping two providers of the same generic type would still compile. I am only changing the type at the second position, so every argument stays where it is. Because `Function0<String>` is a distinct generic type from its neighbours, a mix-up at that position would still show up as a type error. Behaviour also stays the same: `get` still resolves all seven providers on every call and builds a fresh `openStream`. The filter is still a supplier rather than a resolved String, so whatever reads it downstream presumably still reads it on demand.

Outside these factories, whatever binds the filter provider into the graph has to produce a `Function0<String>` now. That binding still needs a look, as does the constructor parameter types of `openStream` and `seekToFrameGL`, to confirm they already take the function type. Any remaining callers of `StreamProvider.of` or `newStream` that pass a `setColorFilter<String>` will fail to compile and need updating. That failure is useful, because it points to every site that needs attention.

A test should build a `StreamProvider` from stub providers, one of which returns a known `Function0<String>` instance. It should then call `get` twice. It needs to check that the resulting `openStream` receives that exact function instance in the right position, and that invoking it yields the expected string. It should also check that each call invokes every provider again and returns a new object. A matching check on `RequestFactoryProvider` and `SeekToFrameGLFactory` would pin down that the same supplier passes through all of them unchanged.